ScriptTask's record-building cases still cast their context argument to DataContext. The record constructors and task methods they feed now take a DatabaseConnection, including ColumnSetA, ImageUsageRecord, ReadXrefRecord and MetadataRecord2, and so do related constructors such as CollectionEntry and UidRecord. So this dispatcher no longer matches what it calls and the build breaks. Every case, the row-stepping one included, should hand records the same connection type the rest of the data layer now expects. What each case returns and which argument it reads must stay exactly as it is today.

Right now the apply method switches on a case index. Cases 0 through 6 treat obj as the context and, except for case 3, unbox obj2 as a Long id before building a ColumnSetA, ImageUsageRecord or ReadXrefRecord. Case 3 steps a SqliteQueryResult and reads column 0 as the id, or returns null when no row remains. The default case has the order reversed: obj is the Long and obj2 is the context, and it builds a MetadataRecord2. Every one of these casts the context to DataContext. Elsewhere, signatures like MigrationTask.Run, BlockRepository.sumWordCounts and the CollectionEntry and UidRecord constructors now take DatabaseConnection. The records built here probably follow the same pattern, so the DataContext casts go stale.

The fix is to change every cast, and the local in case 3, to DatabaseConnection. I'm keeping the variable name dataContext to keep the change small. A wrapper or adapter from the old type isn't worth it, because the callers already pass a connection object. The object is the same; only its declared type changes. The null-unboxing throw on a missing Long stays as it is. So does the argument order in the default case, though the comments that describe them still name DataContext.

I still need to check that the record constructors used here really take DatabaseConnection. I also need to check that nothing calling into ScriptTask still passes a different context type, since that would now fail the cast at runtime. A test should build each case with a DatabaseConnection and confirm the right record type and id come back. It should also confirm that case 3 returns null once step() reports no more rows.